The screen tests for the deal pages (category list, deal search and its results, deal detail) launch activities through Robolectric and then simply leave them running. Their background work and the app singletons they build outlive the test and can leak into later tests, including tests from other parts of the app that share the same sandbox. The results then depend on which tests ran before. Every screen a test opens should be torn down when the test ends, and these tests should no longer share app state with unrelated tests, so that each one gives the same answer alone or in a full run.

Right now each test in ZdmJobsTest calls Robolectric.buildActivity(...).setup() and keeps the activity it gets back. Nothing ever pauses, stops or destroys that controller. The search test goes further and builds ZdmSearchResultActivity from the started intent, then throws the controller away. So whatever these screens start stays alive after the test: loaders, listeners, and the app singletons the screens create. HServer.stop() only shuts down the mock server. A sibling test, SearchJobsTest, handled this by hand with controller.pause().stop().destroy() inside a loop. That shows the cleanup is needed, but doing it test by test is easy to forget and gets skipped when an assertion fails first.

I want HServer to own the screens it serves. I'll add a start(screen, intent) helper there. It builds and sets up the activity, remembers the controller, and returns the activity. Then stop(), which the test's @After probably already reaches through HServer, can destroy every remembered screen in reverse order and clear the list. Each teardown goes inside runCatching, so one screen that fails to close doesn't keep the rest open or stop the server from shutting down. After that I idle the main looper so callbacks posted during destroy run now, not in the next test. Because reset() calls stop(), a loop that resets between iterations also closes the previous screen. That lets SearchJobsTest drop its manual teardown.

Closing screens doesn't clear singletons that the app process holds, though. Robolectric shares a sandbox between test classes whose configuration matches. Putting @GraphicsMode(NATIVE) on these screen-test classes gives them a separate sandbox configuration, so their singletons aren't shared with other parts' tests. I'll add a short comment saying this, because the annotation otherwise looks unrelated to the problem. The same annotation goes on the Search, Collect and HRules test classes as well, and the start() switch on Search and Collect. The Robolectric import goes away wherever start() replaces it.

What the tests check stays the same: the query parameters sort, word and platform on the recorded requests, and the saved search history. What the change has to guarantee is that every started activity reaches destroy when the test ends, including activities started from shadowOf(...).nextStartedActivity, and that a test failing partway still leaves nothing running.